Tile sets with more than ten variants render the wrong tiles. Regions are ordered by plain string comparison, so "ground_10" lands before "ground_2", and each region ends up drawn for the wrong bitmask. The regions should be ordered by their numeric suffix, so "ground_0" through "ground_15" map to bitmasks 0 through 15.

Right now the matched regions are sorted with `o1.name.compareTo(o2.name)` alone. That is lexicographic, so "ground_1", "ground_10", "ground_11" and so on all come before "ground_2". The renderer looks up each set by `block.bitmask`, so a region's position in this sorted list is the bitmask it draws for. Any set with two-digit suffixes therefore gets scrambled. Every matched name shares the prefix id + "_", so the names differ only in their numeric suffix. Comparing length first and then the string gives numeric order without parsing the suffix. Parsing with `Integer.parseInt` would also work, but it would fail on any odd name, and the length check needs no error handling. This only holds while suffixes have no leading zeros, and as far as I can tell none do.

I'll update the comment above the sort to explain why sorting by length first gives numeric order. A test should build an atlas with regions "ground_15" down to "ground_0" in reverse order and run `loadTilesets(atlas, "ground")`. It should then assert that `tileSets.get("ground").get(i).name` equals "ground_" + i for every i from 0 to 15.